The web activity that records history and bookmarks stores its Realm objects in fields spelled "relamData" and "relamData_history". The misspelling makes the code harder to search and read, and it stands out next to the `realm` field it works with. As part of a wider naming cleanup across the app, these fields should read correctly. Saving history and adding bookmarks must behave exactly as they do now.

SM_TempWebActivity keeps two fields, `relamData` of type BookmarkModel and `relamData_history` of type HistoryModel. Inside a Realm transaction, a history entry is created with `System.currentTimeMillis()` as its primary key. A bookmark is created the same way in the bookmark branch. The url, icon and name setters run only when `SocialMediaCommon.currentUrl` is non-null, and the transaction is committed either way. The only problem is the spelling "relam", so I am renaming both fields to `realmData` and `realmData_history`. I am not switching to locals or changing the transaction logic. This is a cleanup of names only, and the same sweep fixes misleading log tags and vague variable names elsewhere.

Both fields are package-private rather than private, so I still need to search the project for any other reference to the old names before renaming. Within this file I update every use: the createObject assignments and the three setter calls in each block. The behavior to keep stays as it is, including creating and committing a row with only the key set when `currentUrl` is null. A test does not need to cover anything new. A clean compile, plus a quick check that visiting a page still adds a history row and that bookmarking still stores url, icon and name, is enough.